Some names in the watch notebook list mislead readers. The accessor that returns the cached notebook list is called as if it downloaded something, though it only returns a stored field. The onResume guard is a bare "flag". A needless local copy of the click index adds clutter. Rename them so the code says what it does, with no change in behaviour.

In Notebooks, onItemClick calls evernote.downloadNotebooksCache(), but that method only returns the notebookList field and fetches nothing. A reader might expect a network call on every click, or wonder whether the click path blocks. I'll rename it to getNotebooksCache, which is a plain getter name. Because it is public, every caller must be updated. EvernoteFragment's notebook spinner uses it too, and I still need to search the project for any other call sites. In the same method, finalIndex only copies index and nothing captures it in a closure, so I can read data.get(index) directly. The null check on data stays, so a null cache still gives a bundle with no KEY.

The boolean flag skips the first onResume and re-enables listViewWatch on every later resume. Renaming it to resumedBefore makes the existing comment match the code, and the logic stays the same. No test should change behaviour. It is enough that the project compiles, that clicking an index still passes that notebook's guid, and that the list is re-enabled when returning from Notes.